View types for the multi-type RecyclerView adapters are bare integers such as 3, 4, 5 and 7, repeated in every list screen. Readers have to work out what each number means, and the same meaning has to be copied by hand in many places. These view types should come from one shared, named source, so the screens stay consistent and readable.

In the SKU detail screen, initAdapter registers view type 4 for the ingredient row layout. When the sku's type is 3, the code then adds the ingredients under that same literal 4. Nothing ties the two 4s together except that someone typed them the same. Other screens use the same scheme: 3 for an empty placeholder, 4 for ordinary list rows, 5 for a top header, and 7 for a bottom row. A single constant holder in the config package (AppConfig) with TYPE_LIST, TYPE_EMPTY, TYPE_TOP and TYPE_BOTTOM makes the meaning explicit, and the registration and the add calls cannot drift apart.

Here I only replace the list-row type. View type 1, used for the item_sku_detail_list layout, keeps its literal because it fits none of the shared categories. The same holds for the bottom row with literal 1 in the purchase return detail screen. The sku.getType() == 3 check is a domain value, not a view type, so it must stay as it is. The constants have to keep the old numeric values, or registered layouts and added items could mismatch if any spot is missed. A quick check that each screen still renders the same rows is probably enough.